Sharing selected documents of a folder by email does not attach drawings properly. When a drawing is part of the selection, its cover is handed to the mail app as a file address that does not point to the real file in the app's files folder, so the attachment is missing or broken. The mail should carry each selected drawing's cover as a real file, next to the links to the bookmarked pages. This needs an end-to-end test in the document lists tests. Selection is entered and shared through the folder's controller, because no screen builds the selection tool bar yet.

When attachments are shared, `IntentChooser` builds an `ACTION_SEND_MULTIPLE` intent. For every attachment path it adds `Uri.fromFile(new File(path))` to the `EXTRA_STREAM` list. A drawing's cover, however, is stored as a bare name inside the app's files folder, not as a full path. `new File(name)` is then relative, and the resulting file URI points at a path that does not exist. So the mail app receives an attachment it cannot open. Bookmarks come through fine, since they only add links to the HTML body.

I could make every caller pass absolute paths, for example by resolving the cover against the files folder wherever the share list is built. But `IntentChooser` is the single place that turns paths into URIs, and it already has a `context`. Resolving there covers every caller at once. I keep the rule simple. If `file.isAbsolute()`, I use the file as it is, so callers that already pass full paths behave as before. Otherwise I place the name under `context.getFilesDir()`. A short comment states why a relative path is treated as a name in the files folder. Whether other callers pass relative paths that mean something else still needs a look, but none should expect a relative path to resolve against the process's working folder.

The larger part of the work is a test that goes through the real flow. The workspace's selection tool bar is not built by any screen, so I cannot tap its buttons. Instead I get the current `FolderController` from `PersonalWorkspaceController.getInstance().getNavigation().getCurrent()`. On it I call `doEnableSelectionMode()` and, once the cells are picked, `doShareSelectedItems()`. A Javadoc on the test explains this, so nobody reads it as a claim about a missing button. The documents are picked by tapping their grid cells, as a user would in selection mode.

For that I add a `tapCell` helper. It scans the `document_collection` grid for the cell whose `document_item_text` matches the title and calls `performItemClick` on it. The scan starts at child index 1, the same as the cell listing, since the first child is probably not a document cell. If nothing matches, it fails with the list of current cells, which makes a wrong title easy to see.

The fixture is a folder "Lesson 1" holding a bookmark, a capture and a drawing made with `FolderItemsManager.createGraphic`, each moved into the folder and pushed. I open the workspace from the reader, tap the folder and wait until its contents show. Then I select Fractions, Triangle and Map, and tap Triangle again so it is deselected. That checks that a second tap removes an item from the share. The expected outcome is a chooser intent wrapping a `text/html` `ACTION_SEND_MULTIPLE` mail with subject "Shared document". Its HTML body holds both the app link and the web link to page 1 of the book. Its stream has exactly one URI.

That single URI is the point of the fix. I compare its path to `new File(context().getFilesDir(), map.getCover()).getPath()`, so a relative cover path would fail here. The count of one also shows that the bookmark adds no file and the deselected capture is left out. Checking the chooser's action and the inner `EXTRA_INTENT` keeps the test tied to what the user actually sees.